Analytics calls across the app go through a helper whose name, a_2.m, tells a reader nothing about what it does. Anyone tracing the impression and click events in the profile card, wallet, ads or registration has to guess. The helper should carry a descriptive name everywhere it is used, and event behavior should not change.

In this activity the profile card logs events through androidx.exifinterface.media.a_2.m, passing four strings: an event type such as "impr" or "click", a page such as "im", an element such as "profile_card", "expand_profile_card" or "shrink_profile_card", and a category such as "social". The same four-argument call appears in wallet dismiss actions, ad listeners, dialogs, the request screen and the photo upload step. That makes it a page-event tracker, so I am renaming the class to TrackingHelpers and the method to trackPageEvent. I am keeping the package and the argument order as they are, so this stays a pure rename and the logged events are identical.

Every caller has to move at the same moment, or the build breaks. Most callers use the fully qualified name. HideFloatAndRecharge is different: it imports a_2 and calls it unqualified, so its import changes as well. The conditions around each call stay as they are. The shrink event still fires only when the card is visible, and the expand event only when expandIfVisible is true. A test for this would check that the same event tuples are emitted in those cases.